The gameplay code reaches the engine's global services, math helpers and object pools through short classes whose names are unclear, such as `h`, `ab` and `ba`. That makes the board cell logic and the related effects, widgets and dialogs hard to read and to keep in step with the engine. I want every gameplay reference to use the engine's readable class names, with no change in behaviour.

In `Cell`, two things go through these unclear names. When fragments burst, each one is placed at `this.x_2` and `this.y` plus `ab.b(12.0f, 48.0f)`, a random offset inside the 60-unit cell. The flip animation also advances `animation.elapsed` by `h.b.e()`, which is probably the frame delta time. The behaviour is correct. The problem is that a reader can't tell that `ab` is the math utility or that `h` is the global engine handle. I'll point the imports at `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.MathUtils` and keep every member call as it is (`b`, `e`, and so on). That leaves the random ranges, the frame stepping and the spawn positions alone. Renaming the members too would go further and risk calling the wrong overload.

The same swap has to happen wherever these classes appear, including `ba` to `Pools` in `FlyingSprite`. Fully qualified uses need it as well, such as the delta-time call in `ClockActor` and the random seed call in `GameDriver`. I still need to check that the engine jar exposes those names. Because `GameDriver` seeds the shared random source with 3, a test should confirm that a fresh run still deals the same boards and that fragment positions stay within 12 to 48 units of the cell origin.